Several names in the engine and screen code describe the wrong thing, and readers get misled. The method that handles lifecycle events (size known, hidden, shown, focus back) is named as if it advanced a level. The screen state machine is named like an event listener. The active-screen id and its setter are named as sound settings. Each should be renamed to say what it does, with behaviour left as it is.

In Engine, nextLevel(int event) receives lifecycle codes: 0 means the size is known and the back buffer is created, 1 means hidden, 2 means shown, and 5 means focus came back. It is called from the paint path when the back buffer is missing or the wrong size, from resume, onShow and onHide, and from the activity's focus-change callback. Nothing in it moves to a level, so I am renaming it onLifecycleEvent. GameScene overrides it and calls super, so the override, the super call and the activity's call to Engine.view all need the same rename in the same step. Missing one of them would leave a stale override or a caller that no longer compiles.

The other renames are on the same track. The class BaseScreen.listener points to registers screens and switches which one is active, so it becomes ScreenManager. framePeriod, GameScene's field and constructor call, and the reflection lookup in GameHarness all have to follow it. The reflection uses the string "screens", so the compiler will not catch a mismatch there, and a test should check that screenObject(id) still returns the registered screen. setSoundVolume(volume, enabled) actually sets the active screen and stores the id in GameCanvas.soundMode, so both get screen names. Every read of that field in GameScene's touch handling needs the new name. Behaviour does not change.